Nearly every screen, the media picker among them, carries its own identical code so that the toolbar's back arrow closes it. That repetition is easy to forget on a new screen and lets screens drift apart. Every screen should close on the back arrow consistently, with the behaviour defined once.

Right now MediaPickerActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; otherwise it defers to super. The same block is copied into FeedBackActivity, CommonWebActivity, OpenVipActivity, the category list and colour export bases, ForgetPwdActivity, MediaPreActivity and more. Since all of them extend DdpActivity, I'm moving the handler into that base class and deleting the copies, along with their now-unused MenuItem imports. I prefer this to a shared helper each screen would still have to call, because a new screen gets the behaviour without doing anything.

The picker's behaviour stays the same: home still finishes the screen, and onResume still refreshes the selection when it returns from preview. One edge case is ImageShapeTemplateJigsawActivity, which used onBackPressed() rather than finish(). Its back arrow will now bypass any back-press handling, so that screen needs a look. Any subclass that handles its own menu items must still fall through to super. A test should check that tapping home in the picker finishes the activity and is reported as handled.